When a call ends, the balance shown in the app still shows the amount from before the call. It does not show the charge until something else refreshes the profile. Hanging up should refresh the balance so users see what the call actually cost.

In CallImp, updateProfile() is an empty function, so the call layer never asks the app to reload the profile after a call. The charged balance therefore goes stale. The fix is to have updateProfile() delegate to app.updateProfile(). That way the existing refresh path does the fetching, and I don't add separate balance-fetching logic inside the call code. I still need to check where updateProfile() is invoked during teardown. It should fire once the call has actually ended, after the backend has had a chance to apply the charge.

A CallScreenTest case should pin this down. Sign up, credit 10, start a call without opening the call screen, and switch to the fifth tab, where " 10.00 cdt" should show. Then hang up, wait for callEnded(), and expect " 9.95 cdt". If the refresh runs before the backend records the charge, the test would catch it.